Date format patterns read the date separator by looking up a raw settings key through PropertyStore, and this is repeated across classes. The separator should come from the same typed application-level source everywhere, so every date pattern and label is built consistently.

Right now DateFormats2 initializes its static separator by calling PropertyStore.getSetting with a key produced by decodeString(xorChars(...)). KeyedStrings does the same with a literal "dateSeparator" key. Both then splice that value into date patterns and labels, such as ddMmYyHhMmPattern, ddMmYyHhMmLabel, and KeyedStrings' combined year-month-day string. Each class looking up a raw key on its own is fragile, and it lets the classes drift apart. I'll switch both to AppContext.getDateSeparator().getValue() so the separator comes from one accessor. I'm not adding another layer of string-key lookups.

The value is read in static initializers, so ordering matters. AppContext has to be able to supply the separator before DateFormats2 and KeyedStrings load, and I need to confirm that getDateSeparator() never returns null at that point. Other callers of the old setting lookup probably need the same switch. A test should check that the patterns built in both classes contain the separator from AppContext.